The sale page list fragment is hard to read in a few spots. Its default list callback is built from a class with an unclear, meaningless name, so nobody can tell what it does without opening it. A couple of casts look redundant and suggest the types are less certain than they are. In `updateBannerFlags` the banner list is copied into a local alias for no reason. I'd like this tidied so the code says what it means, and nothing changes in how the page behaves: order type, header flag and curation/atom entrance flags should all work exactly as they do now.

Right now `listCallback` defaults to an instance of `com.google.firebase.remoteconfig.internal.a_2`, constructed with the fragment. The name gives no hint of its role. Since it is used as a `SalePageListCallback` for this list, the class needs a descriptive name, and I'll call it `DropDownAndListCallback`. Renaming it means changing the class declaration and every other reference across the project, not just this file. I still need to check where else `a_2` is used. I'm keeping the package as it is so that only the name moves.

Two casts look like no-ops. `OrderType.getByOrderType(args.orderType) as OrderType?` is only a no-op if the function already returns a nullable `OrderType`. The nearby comment says an unknown type gives null, which fits that. `bannerState as? BannerState` probably means `bannerState` is already declared as a nullable `BannerState`. I need to confirm both declared types before dropping the casts. If `getByOrderType` actually returned a platform or wider type, taking the cast out would change what compiles. In `updateBannerFlags`, `val banner = bannerData` is just an alias, so I'll use `bannerData` directly in both `any` checks. The `shopBrandController!!` dereference stays as it is.

None of this should change runtime behaviour, and tests should confirm that. An unknown order type must still leave `orderType` null so the order-by button keeps its label from the layout. Non-null header data must still set `hasHeader` when a banner state exists, and must do nothing when it is null. `showCurationEntrance` and `showAtomEntrance` must still become true exactly when some banner matches the curation or atom checks, and false for an empty list. A build across the project also checks that the renamed callback class is referenced correctly everywhere.